When emailTaken is called with a context and the username count query throws a ParseException, the progress dialog it opened stays on screen forever. The dialog should always be dismissed once the query finishes, whether it succeeds or fails, so the UI does not get stuck.

Right now emailTaken shows a progress dialog only when a context is passed, then blocks on ParseUser.getQuery().whereEqualTo("username", email).count(). After that it dismisses the dialog and returns whether the count is greater than zero. The dismiss call sits after the query in straight-line code, so a ParseException from count() skips it. The javadoc even admits this: "If the query throws, the dialog stays shown." Callers that catch the exception are left with a modal spinner they have no handle to close.

I'm wrapping the query in try/finally and dismissing in the finally block, keeping the null check for the no-context case. The exception still propagates unchanged, so the method signature and callers stay the same. I prefer this to catching ParseException, which would swallow the error or change the method's contract. The javadoc is updated to say the dialog is dismissed even on failure. A test should stub count() to throw, then check that the exception surfaces and the dialog is dismissed. It should also cover a null context with no dialog.